The energy rain settlement step hides its busy indicator through a different view call than the rest of the energy rain and skin screens use. Every one of these screens should clear its loading state through one shared call, both after settlement succeeds and after it fails.

Today `SettlementTask` ends both paths by calling `findApp` with a message and then `dismissProgress()` on the `EnergyRainView`. On success the message is the proxy memo when one is present. On error it is the fixed failure text. Loading state in these screens is cleared under several names: `dismissProgress`, `finishLoading`, and `dismissLoadingDialog` inside the activity's `hideLoading`. The related tasks and callbacks are all moving to `onPause2()`, and the activity's `hideLoading` now delegates to that too. I switch settlement to the same call. The name is unclear, but it is the one shared hook. Calling `hideLoading` instead would add a hop for no gain and break consistency with `CollectEnergyTask` and `RankingLoadTask`.

The order stays the same: the message is shown first, then loading is cleared. `onError` still runs when `fromCancel` is true, so a cancel also shows the failure text and clears loading. `EnergyRainView` probably needs to declare `onPause2`, and its implementations need to provide it; that still needs a look. A test should check that after settlement succeeds, and again after it errors, the message reaches `findApp` and the loading indicator is gone.